The news list adapter does not build against the real Kotlin runtime. It uses Intrinsics, Function1, Unit and DefaultConstructorMarker without importing them from Kotlin. Its null checks call helpers with unclear one-letter names, `Intrinsics.e` and `Intrinsics.d`. Other adapters and activities in the app have the same problem and are being fixed alongside it. The adapter should compile against the standard Kotlin library and keep exactly the same runtime behaviour. That means the same null checks and the same messages, so the news screen keeps working and the code is readable.

Right now the adapter guards its inputs with `Intrinsics.e(value, "name")`. It does this for the click callback in the constructor, for holder and parent in `onBindViewHolder` and `onCreateViewHolder`, for the list in `setItems`, and for the captured callback and item in `handleClick`. In `NewsViewHolder` it guards each `findViewById` result with `Intrinsics.d(child, "itemView.findViewById(...)")`. The file uses `Intrinsics`, `Function1`, `Unit` and `DefaultConstructorMarker` but imports none of them. What `e` and `d` are is unclear. Judging by the arguments, `e` is a parameter null check and `d` is a null check on an expression's value, but the real `kotlin.jvm.internal.Intrinsics` exposes no methods by those names.

The cause is simply that these names don't resolve to the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I call the methods these call sites clearly intend: `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. This matches what the sibling files are getting. `ChallengeGameAdapter` moves to the same two methods plus `areEqual`, and `FAQActivity` swaps its unclear helper types for `Lambda`, `Function1`, `Unit`, `ViewModelLazy` and `Reflection`.

The code suggests two other routes, and I'm rejecting both. I could add a local `Intrinsics` class that defines `e` and `d`, which would make the file compile. But that keeps the unreadable names and duplicates runtime code, and this file would drift from the files being moved onto Kotlin's own classes. I could also swap the checks for `Objects.requireNonNull`. That changes the exception message format, and it would make this file the odd one out among the adapters. Keeping the Kotlin calls preserves the existing argument strings verbatim, including the `"$onNewsClick"` and `"$item"` names in `handleClick`. Those are just message text, and I shouldn't tidy them.

Behaviour should not move at all. A null argument still throws before any work happens. `setItems` still clears, copies and calls `notifyDataSetChanged`. `onCreateViewHolder` still routes only `R.layout.list_item_news` to `NewsViewHolder` and everything else to `ShimmerViewHolder.create`. The unchecked cast of `Function1<? super News, Unit>` to `Function1<News, Unit>` stays as it is. The `NewsViewHolder` constructor still takes the `DefaultConstructorMarker` argument, now typed against the real Kotlin class. The `onCreateViewHolder` call site passes `(DefaultConstructorMarker) null`, so that must resolve to the same type.

Other things also need to line up. Callers that build a `NewsAdapter` have to hand in a real `kotlin.jvm.functions.Function1`, as `FAQActivity` now does when it hands its `Lambda`-based callback to `FaqViewHolder`. Any caller still passing the old unclear function type will break, so the remaining screens probably need the same treatment. `SelectProvinceActivity` is already partway there. The Kotlin stdlib needs to be on this module's compile classpath. That is probably true, but it's worth a look at the build file rather than assuming.

For tests, I'd pin down the null contracts first. Constructing `NewsAdapter(null)` should throw a NullPointerException that names `onNewsClick`, and `setItems(null)` should throw one naming `list`. After that, `setItems` should replace the previous contents rather than append, and `handleClick` should invoke the callback exactly once with the given News. The view-type routing should also be covered: the news layout gets a `NewsViewHolder` and any other type gets the shimmer holder. A compile of the module against the stock Kotlin runtime is the real acceptance check here.